The copyFields methods across the model classes cast resourceA and resourceB to the very type those parameters already have. The casts are redundant, raise warnings and clutter the code. They should go, with compile and runtime behaviour unchanged.

In LocalCifsUsersAndGroupsImport.copyFields, the parameters are evidently already declared as LocalCifsUsersAndGroupsImport. A plain assignment to a local of that type compiles, so the explicit casts do nothing. The same redundant cast shows up in NisService, Ipspace, Fabric, FcPort, LunCopy, IssuedCertificate and the other model classes. I'll drop the casts in each one and keep the local variable names, so the rest of each method body stays as it is.

I'm keeping the surrounding instanceof checks. With statically typed parameters they now only filter out null, and that is what makes a null resourceB copy nothing. Removing them would change that behaviour, so they belong in a separate change, not a cleanup. Nothing else in the merge logic should move. A quick test should confirm that copyFields still copies B's values into A and is a no-op when resourceB is null.